In the QQ user-info listener, the success handler casts the returned object to a JSONObject held in a terse local named `jo`. Sibling login and share classes are getting descriptive local names. This one should match, so the code reads consistently. Behaviour must stay exactly the same.

In `QqUserInfoListener`, the success path first removes the "login_user_info2" entry from the default `DataCache`. It then casts `obj` to a JSONObject named `jo` and reads "figureurl_qq_2" and "nickname" with `optString`, which yields "" for missing keys. Those values go into `owner.loginInfo`, and the source is set to "qq". The short name `jo` says little. The same cleanup is going on in the other login and share classes, where names like `arg0`, `js`, `e1`, `ui`, `expires_in` and `i` are being replaced. In the Tencent Weibo timeline callback the parsed JSONObject is becoming `json`.

I'll rename `jo` to `json` to match that. It's a purely local rename. The cast, the keys, the order of the setters, and the cache removal before them all stay the same, so nothing observable changes. No API, tests or other callers depend on a local variable name, so nothing else needs updating. The existing behaviour is enough to test: avatar URL and nickname are copied from the response, or empty when the keys are absent.